Several local names in the log formatter and replay generator don't say what they hold. In main, the output PrintStream is called `sb`, which reads like a string builder, and the list of replay statements is called `tmp`. The `format` parameter is called `ldf`, and the Object[] branch of the value-to-string conversion uses `re_sb`. This makes the replay logic harder to follow and review. I want these renamed to names that describe their contents, with no change to formatted log lines or to the generated replay source.

Right now `main` takes a log file and an optional output file. It opens a PrintStream called `sb`, either on the output file or on `System.out`, and writes a class header. It then reads the log line by line. A line with no space is a begin record and goes into `tmp` as a placeholder. A line with a space is matched by its id to a placeholder, and the placeholder is replaced with the rest of the line. Lines that match nothing are skipped. After that it writes methods of at most 1000 statements each and a `main` that calls them in order. `format(LogRecord ldf)` prefixes FINE records with date, time and level, gives FINER records no prefix, and gives other levels " : ". In `objectToString`, the Object[] branch builds "new Object[] {...}" in a StringBuffer called `re_sb`.

The problem is only readability, but it is real. `sb` names a StringBuilder in `format` and a PrintStream in `main`, so the same name means two unrelated types in one class. `tmp` hides the fact that this list is the core data structure: the ordered replay statements that become the method bodies. `ldf` and `re_sb` are opaque, and why they were chosen is unclear. I plan to use `out` for the stream, `statements` for the list, `record` for the LogRecord (the usual name for a Formatter's argument), and `obj_sb` for the array builder, which matches the branch it serves.

I am keeping this a pure rename on purpose. The code invites other cleanups: the PrintStream and reader could use try-with-resources, StringBuffer could become StringBuilder, and the grouping into methods could be pulled into a helper. Each of those changes behaviour or structure and deserves its own review. A rename-only change can be checked almost mechanically, because nothing but the identifiers moves.

There are a few collisions to check. `main` is static and its parameter `args` is separate from the instance field `args` that `format` fills with the date. I don't touch either, and the new names don't shadow them. `out` doesn't clash with `System.out`, because every console use stays qualified. `record` is a restricted identifier in newer Java, but it is still legal as a parameter name, so that is fine. `obj_sb` is local to the Object[] branch, but the other branches of `objectToString` still need a look to make sure none declares the same name in an enclosing scope. None of the existing comments mention `tmp`, `sb` or `ldf`, so they stay accurate as written.

Nothing outside this class should need to change. Local and parameter names aren't part of the API, and overriding `Formatter.format` with a different parameter name doesn't affect the override. All the string literals written to the stream stay the same, so the generated source text should be identical.

A test should pin down that output is unchanged. It should run `main` on a small log with interleaved begin and completion records, a line with an unknown id, and more than 1000 statements. It should then compare the generated file byte for byte with the output produced before the rename. It should also format records at FINE, FINER and another level, plus one with a thrown exception, and check the prefixes and stack trace. Finally, it should check `objectToString` on a populated array and on an empty one, which should give "new Object[] {}".